MainActivity has two lifecycle and edge-case gaps. Picking a document from a content provider that cannot be read should not crash: the app should still hand off to the viewer, with no path. The refresh broadcast receiver should be unregistered once the activity is destroyed.

When a picked document comes back, MainActivity copies the content into a local file and starts PDFActivity with that file's absolute path in the "URL" extra. A comment there notes the value may be null when the content has no display name. For a URI whose provider does not exist, the lookup and copy probably fail outright rather than yielding null. I want that path to recover: still start the viewer, but put no URL in it, so PDFActivity can deal with a missing file instead of MainActivity throwing. The existing test already covers a successful pick. I'll extend it by sending a second result with a content URI from an unknown authority, then assert that the next started activity has a null "URL" extra.

Separately, mRefreshReceiver is registered so the list reloads when a scan ends. Nothing probably unregisters it when the activity goes away, which leaks the receiver and the activity it points to. I'll unregister it in the teardown that matches where it gets registered, and check that ordering still needs a look. Unregistering on pause instead would break the pause/resume loop earlier in this same test. The test reads the field by reflection, drives pause, stop and destroy, and checks that no registered receiver on the application is that same object.